The test Javadoc comments in this class still carry internal journey labels such as J1, J2, J4 and J26. These are opaque to anyone reading the tests without a separate mapping. The comments should say plainly what each test covers, so the suite stays readable on its own.

The class-level comment on StartTest lists "J1 start and automatic sign-in, J2 sign in, J4 home, J26 in-app broadcasts". The comment on remindBroadcastsCarryTheUnreadCountsToTheHomeBadges starts with "J4". These codes point to a numbering scheme the comments never explain, so a reader has to look them up elsewhere to know what they mean. The words after each code already describe the behaviour, so the codes add nothing. I'll drop them and keep or lightly reword the descriptions: "Start and automatic sign-in, sign-in, the home screen and in-app broadcasts", and "The unread counts on the home badges…".

I'm not renaming tests or changing assertions. This is documentation only, and no test needs to pin anything down. Other test classes probably carry the same labels and should get the same treatment for consistency. I'll search the project for those J-number prefixes rather than assume where they occur.